The lifecycle callback annotation is called d0_2, which tells a reader nothing. It marks the LifecycleBridge methods that run on destroy, start and stop, and the registry looks it up. Give it a name that says what it does, so readers can see which methods are lifecycle handlers.

LifecycleBridge implements r_2 and has three methods, onDestroy, onStart and onStop. Each takes the s_2 owner and passes it to the presenter, and each is marked with d0_2 carrying a Lifecycle.Event. The registry u_2 calls them. Its event method loops over each observer's public methods, reads the d0_2 annotation, and skips any method whose value is neither the current event nor ON_ANY. It also keeps every handled event in its list a. The behaviour is fine; only the annotation name hides what it is for. I rename it to OnLifecycleEvent and leave r_2, s_2 and u_2 as they are, so the work stays small.

The annotation type has to be renamed too. It is probably its own file, and I still need to check that it keeps runtime retention, because getAnnotation relies on that. I also need to find every other use of d0_2: the bridge import, the three annotations, the reflective lookup in u_2, and its doc comment. A test should fire ON_START, ON_STOP and ON_DESTROY, plus an ON_ANY handler, through u_2, and check that the right presenter methods receive the owner.